The callback type in app.base2 is named Callback2, which says nothing about its purpose. It is used across the codebase for asynchronous success notifications. It should carry a descriptive name so readers understand what the many call sites expect, with behaviour left unchanged.

Many classes cast an opaque payload or target field to Callback2 and call onSuccesfull, with or without an argument. Examples include this deferred runnable, EventRelay, GameActionRunnable, MultiPurposeHandler, PollTask and ActionRunnable. Parameters also take it, as in captureFrame and showEmailDialog. The name Callback2 gives no hint that this is a completion callback fired later, often from a bitmap load, network response or timer. The fix is a pure rename of the type to AsyncCallback. I am keeping the method name onSuccesfull, misspelling included, so the change stays mechanical and no behaviour moves.

Every import, cast, parameter type and Javadoc reference to Callback2 has to change in the same step, or the build breaks. That covers the BitmapLoadCallback class comment and the link in LiveStreamPlayer. I still need to search the whole project for leftover references, including reflection or string uses. The casts in this file stay as they are, including the null check on the first payload and the exception handling around the second. A compile plus the existing tests should be enough to confirm nothing else moved.